When a contact with several phone numbers is edited, removing one number and then adding a new one can leave the new row with the wrong number in the saved contact. The rows get mixed up because the list reuses its views. Text typed into a phone row should be saved only to the number that row shows. Otherwise users lose or overwrite numbers without noticing.

In MobileNumberAdapter, onBindViewHolder calls setText on etPhone and then attaches a new anonymous TextWatcher every time it binds. Nothing ever removes the old watchers. When a ViewHolder is recycled, for example after a row is removed and a new one is added, the EditText still holds watchers from earlier binds. Those watchers hold their own position and list entry, so later edits, including the setText during the bind itself, also write into stale entries. The fix is to keep the current watcher in a field on ViewHolder. On each bind I take it off before setText and put a fresh one on afterwards. Then only one watcher belongs to the holder, and setText does not fire the previous one. I keep this per holder rather than installing a single watcher in onCreateViewHolder, because the existing watcher body closes over bind-time state such as position and its fromUser flag. A holder's first bind has a null watcher, and removing a null listener is probably harmless, but I should check that.

The test in MyContactsTest should cover the sequence that breaks today. It edits the contact, removes the row at position 1 with ivRemove, idles the looper, adds a new number, and types "0698765432". It then asserts that the field shows "698765432", so the leading 0 is dropped. After Continue it asserts that the contact still has two numbers and that the second one's getPhone() is "698765432".